The click listeners give their parameters and locals generic names such as paramPhoto_HomeActivity, paramView and localException, and that makes them harder to read. HomeRetryClickListener should use short, meaningful names like the other listeners do, with its behaviour left exactly as it is.

HomeRetryClickListener keeps a reference to Photo_HomeActivity. In onClick it clears storageClicked. Below Android M it calls handleRetryClick directly. On M and above it calls handleRetryClick only when checkStoragePermission returns true. Any exception is caught and ignored. The names paramPhoto_HomeActivity, paramView and localException describe a type or a role, not what the value means. The sibling listeners in this package (HomeSettingClickListener, HomeStorageClickListener, CallClickListener and others) are getting the same cleanup, so this file should match them.

I rename the constructor parameter to activity, which shadows the field, so the assignment has to stay this.activity = activity. The View becomes view and the caught exception becomes e. The empty catch stays as it is. Changing it would alter behaviour, and this pass is only about names. There is no logic change, so a test only needs to confirm the class compiles and that a click still calls handleRetryClick under the same SDK and permission conditions as before.